The free-theme preview mapper is still typed as returning a plain ThemeItem, and it reaches the mapping through the use-case instance. The preview pipeline is moving to typed RxJava Single and Observable streams. This mapper has to yield a Single of ThemeItem so the free-theme list can be built, sorted and typed end to end like the full list.

Today GetPreviewFreeThemeModelsUseCaseInvoke2 is declared as a Lambda of ThemeItem and as a function from ThemeInfo to ThemeItem. Its invoke calls toPreviewThemeModel through this.useCase, passing selectThemId, the info and false for subscription. In BaseGetPreviewThemeModels, toPreviewThemeModel is a static method. It builds the theme through GetThemeUseCase and maps it asynchronously into a Single of ThemeItem. So the declared ThemeItem return type here no longer fits.

I am retyping both the Lambda base and the function interface to Single of ThemeItem. I also call the static method on BaseGetPreviewThemeModels directly, because going through an instance to reach a static only hides where it lives. The useCase field stays as it is, since it is still passed in from the caller. The hard-coded false for subscription stays too. GetPreviewThemeModelsUseCaseInvoke1 already has the same retyping, and GetPreviewFreeThemeModelsUseCase now feeds this mapper to concatMapSingle. A test should check that the free list emits one ThemeItem per filtered ThemeInfo, keeps the stored theme_id as the selected id, and comes out sorted with the shared comparator.